In the report timeline, an entry whose state code has no template leaves the evaluate view showing whatever text it had before. With recycled rows, that can be stale text from another item. Such entries should show their describe text as-is, without a template, in every timeline adapter.

Right now `bindStateText` in this `TimelineAdapter` only writes to `R.id.evaluate` when describe is non-empty and the state is "2", "5"/"6" or "3"/"4"/"7". Each of those uses its own format string. Any other state falls into an empty `else` branch, so the view keeps its earlier text. Because holders are reused, that text probably belongs to a different row. The fix I prefer is to have the `else` branch write describe plainly. I don't want to clear the view, because that would throw away content the server did send. I also don't want to invent a template for codes we don't know.

The empty-describe guard stays as it is. The same gap exists in the sibling adapters: `ProcessTimelineAdapter`, the other `TimelineAdapter` with codes 10 to 60, and `ReportTimelineDescribeAdapter`. Each needs the same fallback and an updated doc comment. A test should bind an unlisted state, such as "9", and check that evaluate equals describe with no template. It should also check that known states still get their templates and that an empty describe leaves the text untouched.